The live room's user-info presenter no longer compiles. Its click handler and its follow-success view call still use names that the shared presenter and view contracts have since renamed. The presenter needs to match the current names so that taps on user-info views and follow results keep working.

LiveUserPresenter implements LiveInfoPresenter, whose click callback is now onViewClick(View). The class still overrides onViewClicked, so the @Override annotation fails and nothing fulfils the interface method. In the follow loader callback, a success status of "0" makes the presenter tell AnchorInfoView that the follow went through, then show the toast and send the attentionChanged broadcast. That view call still uses the old name, onAttentionAdded, and probably needs to become onFollowSuccess to match the view interface. I should confirm that in AnchorInfoView. Similar renames are happening in the SmallClassify and Area presenters, so this is part of a wider alignment.

I only rename. I do not add adapter methods, because that would keep two vocabularies alive. The body stays the same: the user id is read from the id_user_info tag, and the branch on view id plus the toast and broadcast order are kept. Callers that invoke onViewClicked on this presenter, probably the fragment or its click listener, have to be updated. A test should check that a tap reaches onViewClick and that a "0" status reaches onFollowSuccess.